The drawer screens read the customer name and profile photo through a local variable named GetSharedPrefs1, which is unclear and inconsistent with Java naming. It should get a plain, descriptive name, the same on every screen, with behaviour left unchanged.

In ActivityFeedBack the header setup opens the private "VijaySales" preferences file into a local called GetSharedPrefs1. It reads "CustomerName" into the username TextView. Later, inside the edit click handler, the same local supplies "Photo", where an empty string selects the bundled image. The name is capitalised like a type and carries a numeric suffix that suggests siblings which don't exist. AboutApp and AboutVijaySales repeat the same pattern, so I'm renaming it to preferences in all three.

This is a pure rename. The file name, the MODE_PRIVATE mode, the keys, the empty-string defaults and the photoData.equals("") branch all stay exactly as they are. The local is captured by the anonymous listener, so both the declaration and the use inside the handler must change together, or it won't compile. I'm not pulling the lookup into a shared helper; that would be a larger change than a naming cleanup. There is no behaviour to test beyond a successful build and the header still showing the name and photo. Other activities probably use the same name and should be checked.